When a customer opens the E-money transfer form again after a transfer, there is no quick way to reuse a past receiver, so they have to type the account number again. The form should list recent transfers by receiver, for example "Sokha - 85598765432". Tapping a row should fill the account field. This should work from both the "To E-money wallet" and the "Send cash" tiles.

Today EmoneyTransferTest finishes a transfer, checks the receipt and the balance, taps go-home, and stops. Nothing shows that the next EmoneyTransferActivity remembers the receiver. The Vietnam transfer flow already offers recent rows: tapping "NGUYEN VAN AN" refills the phone and amount fields, and its rows now also show bank, account and purpose. The E-money form needs the same. I'll build on the same recent-transfer idea rather than invent a second mechanism. The row label is the receiver's name, a dash, then the number. For cash sends, where the receiver is only a phone number, the number alone appears.

For the test, after going home I open the "To E-money wallet" tile again and tap "Sokha - 85598765432". I then check that accountEditText holds exactly "85598765432", without the name. In the cash-code test I open "Send cash" and tap the "0971113333" row, which proves the row exists. Whether the recent list is shared across both tiles or kept per kind still needs a look in the activity and its storage.